Fertilizers such as tree grow do nothing when used on an ordinary sapling or other growable plant. Only blocks that the fertilizer itself names as fertilizable accept it. Bone meal works on any growable plant, so these fertilizers should too. Using tree grow on a sapling should grow it, and repeated use should produce a tree.

Today the use path asks `fertilizer.isFertilizable(state)` for the clicked block and returns false at once when it says no. The area sweep around the clicked spot uses the same check for each neighbour. Each fertilizer's own notion of what it accepts therefore decides everything. A vanilla sapling is probably not on tree grow's list, so using tree grow on one is simply refused. I want the rule to read "any `IGrowable` block, plus whatever the fertilizer names." I'll put that in one private helper and use it for both the clicked block and the neighbours, so the two checks can't drift apart. I could add `IGrowable` to every fertilizer's `isFertilizable` instead, but that spreads one rule across every implementation.

Whatever `applyAt` does with a growable block still needs a look. The test should accept that one use may only advance the sapling a stage, as plain fertilizer does. So it uses up to two tree grows on a sapling placed on grass and requires SUCCESS each time. It then asserts that a log stands at that spot and that the stack shrank.